The keyboard detector takes an initial state, but its internal open/closed tracking always starts as closed. So if the keyboard is already open at construction, the first layout pass fires a spurious "opened" notification. A matching initial state should not produce any notification.

The constructor stores `initialState` and registers itself as a global layout listener on `rootView`. The `keyboardOpen` field is never set there, so it starts as Java's default, false. On each layout pass the handler computes `open` from the visible frame and notifies only when `open != this.keyboardOpen`. With an initial state of true and the keyboard really open, the first pass sees true against false and reports an "open" event the caller already knows about. The existing comment even states the assumption that the field starts false.

The direct fix is to seed `keyboardOpen` from `initialState` in the constructor, before the listener is registered. I could add a first-pass special case in the layout handler instead, but that adds state and branching for no benefit. If the real state differs from `initialState`, the first pass still reports the change, which is the behaviour callers want.

The comment above the comparison needs rewording to match the new starting value. I should check whether `initialState` is read anywhere else. Tests should cover four cases. With `initialState` true and an open frame, nothing fires. With it false and a closed frame, nothing fires. When the two disagree, exactly one notification fires.